Some selected items never reach the restore folder: when an item does not match the branch that does the per-type handling, the recovery task skips it without copying anything. Every selected item should be copied. Converted voice files should also get a non-clashing name the same way copied files do.

Right now, in the item loop of RecoveryTask, the copy through UriFileCopier.copyFile happens only inside an outer conditional block. That block also holds the per-type handling: voice items are converted with FileUtil.silk2wav, and picture types get their suffix set. An item that fails the outer condition goes straight past that block, so nothing is written for it. The fix I want is the smallest one. I give that block an else branch that copies the item's current path into restoredFolder with its existing suffix. The branch that already works stays the same.

The silk2wav target path is built by RecoveryUtil.getRecoveryPath today. I am moving that to a unique-name helper on UriFileCopier, so converted output is named the way copies are and probably no longer overwrites a file that is already there. RecoverFilesTask builds its path the same way, so it has to change too. A test should check that an item failing the outer condition still produces a file in restoredFolder. It should also check that two conversions into the same folder end up with different names.